The text input widget only really works in read-only, mixed-case and digit modes. Its tables for the other modes are empty: letters with digits and space, upper case only, lower case only, letters with digits and ".@-_" for addresses and user names, and the general fallback with punctuation. Multi-tap keys in those modes do nothing sensible. Every mode should get a full phone-keypad layout with upper and lower case variants. A newly built text input should also accept keys at once, without extra setup. The constructor's mode documentation should list what each mode allows.

Today six tables in TextInput hold nothing: fallbackChars, fallbackAltChars, chars2, altChars2, chars3 and altChars3. Only lowerKeypad, upperKeypad and digitKeys have content. The constructor comment names just modes 0, 3 and 4. So any field built with another mode has nothing to look up. Pressing a key either produces nothing or probably indexes past the end of an empty array. This is the gap to close.

I'll fill each pair with a ten-row layout indexed by key, 0 through 9, in the usual phone order: abc on 2, def on 3, up to wxyz on 9. Each letter row ends with its own digit. The "Alt" table holds the lower-case variant and the plain one the upper case. That matches how upperCase starts out true, and how the existing keypad pair splits by case. The per-mode rows differ on keys 0 and 1. For mode 2, key 0 gives space then '0' and key 1 gives only '1'. For mode 7, key 0 gives only '0' and key 1 gives ". @ - _ 1", since spaces are unwanted in an address. The fallback gives space and '0' on key 0 and ". , ? ! ' 1" on key 1.

Rows have different numbers of real characters, so I pad every row within a table to the same width with '\0'. The fallback tables are six wide, the mode 2 and mode 7 tables five wide. I also pad lowerKeypad and upperKeypad to four, the width of the 7 and 9 rows. Uniform rows let the tap-cycling logic use one row length and stop at the first '\0', instead of relying on each inner array's length. Keeping '\0' out of the text depends on the cycling code treating it as the end of the row. That code still needs a look to confirm, and fixing it if needed matters more than the padding itself. The two empty rows at the top of the keypad tables stay empty. Keys 0 and 1 carry no letters in pure-case modes, and I leave them that way.

The constructor documentation gets the full mode list: 0 read only, 2 letters, digits and space, 3 mixed case, 4 digits, 5 upper case, 6 lower case, 7 letters, digits and ".@-_", and any other value for letters, digits and punctuation. I still need to check that the code choosing a table from the mode matches this list. That mapping probably lives where secondaryChars and layoutReady are set. In particular, 5 and 6 should select upperKeypad and lowerKeypad, and other values should reach the fallback pair.

The constructor will also call setFocused(true) after its colour and case defaults. The new constructors for ChoiceGroup, MaskedInput and ButtonGrid do the same, so every widget is ready for input once built. MaskedInput wraps a TextInput and forwards keys to it, so the wrapped editor needs to be focused from the start too. I should make sure nothing that builds a TextInput relies on it starting unfocused.

Tests should pin several things down. In mode 2, repeated presses of 7 cycle P, Q, R, S, 7 and then wrap, and key 1 yields only '1'. In mode 7, key 0 yields only '0' and key 1 cycles through the address symbols. In the fallback mode, key 1 offers the punctuation. Switching case toggles between each plain table and its Alt variant. No '\0' ever reaches getText(), even on the three-letter keys. Finally, a freshly constructed TextInput reports itself focused.